The wallpaper setup screen and the auto-change receiver still rely on an older standalone wallpaper helper and an older video-engine handle that the rest of the app is moving away from. That leaves two sources for the same lookups: the bundled wallpaper image, the currently active live wallpaper, and the running video player. Both should use the app's shared utilities and the current engine holder, with behaviour unchanged: same wallpaper detection, same image, same video hand-off.

Today WallpaperSetupViewModel calls WallpaperUtils in two places. It uses getWallpaperResId(resources) to pick the bitmap it decodes on Dispatchers.IO before calling WallpaperSetter.setWallpaper. It uses getWallpaperInfo(app) inside isWallpaperServiceActive, which compares packageName and serviceName against the given class and treats any exception as "not active". To push a new video URI to the player, it reads ServiceHolder.videoEngine?.player. The receiver does the same wallpaper-info check through WallpaperUtils. The goal is to route all of these through app.util.AppUtils and the reworked ServiceHolder, so the old helper no longer has callers.

In this file I import AppUtils under the alias WallpaperAppUtils. The call sites then still read as wallpaper helpers, and the alias probably keeps the name from clashing with any other AppUtils in scope. getWallpaperResId keeps its name. The info lookup becomes getCurrentWallpaperInfo. The engine reference becomes ServiceHolder.service, a nullable VideoWallpaperService.VideoEngine that holds the running engine and not a preview. The surrounding logic stays as it is. A failed decode still throws at bitmap!!, and the error handler clears the loading flag. A null info still yields false. When no engine is running, the let block is skipped and the video is only saved to preferences. Whatever assigns and clears ServiceHolder.service in the engine lifecycle still needs a look, so that the player is reached only while it is live.

Tests should check that isWallpaperServiceActive returns true only when both package and service name match, and false for a null info or a thrown exception. They should also check that selecting a video with no running engine does not crash and still stores the URI with rotation reset to 0.